The Robolectric test classes (MainScreenTest, HomeTest, SearchTest and probably others) each carry their own private copy of the same helpers. These helpers sign up a user through the app server, add a group membership row, POST to the server and pump the main looper until background work finishes. The copies are identical apart from the mobile-number prefix. Any change to the server address, the sign-up flow or the wait loop must be repeated in every class, and the copies can drift apart. The helpers should live in one place that every test uses, and the tests should behave exactly as they do now.

In MainScreenTest the helpers section holds four private statics. member builds a group_members row with group_id, user_id and accept_state "Y", then inserts it by reflecting into server.Store.add. signUp makes a mobile number from "1392000" plus a four-digit counter. It calls sign_step_one, reads the SMS code through server.Sms.lastCode, and calls sign_step_three with the name, password, region and android token. It then maps base_info fields onto a SessionInfo, saves that through AppDao and returns dao.getLoginAccount(). post opens an HttpURLConnection to the fhappuser2_1 endpoint, writes the body and reads the whole reply. until idles the main looper up to 200 times with a 25 ms sleep between rounds, and fails with "timed out" if the condition never holds. HomeTest and SearchTest have the same code word for word, except that their prefixes are "1391000" and "1394000".

The cause is plain copy-paste. Nothing is broken today, but every copy depends on the same server URL, the same reflective hooks into server.Store and server.Sms, and the same unusual mapping of base_info onto SessionInfo fields (region_code into sessionId, mobile into token, password into deviceId, session_id into clientVersion). One fix to any of that would mean editing every test class. I am moving the shared code into a new final, non-instantiable TestHost class in com.welrafen with public static post, member, until, a signUp(mobile, name), and an smsCode helper for the reflective lastCode lookup.

I could make a common base class for the tests instead. Static helpers with static imports fit better, though. These tests already call member and until as bare static names, so a static import keeps every call site unchanged. A base class would also tie the tests to an inheritance chain that AppTestRunner and the @BeforeClass/@AfterClass setup may not want. I keep a thin private signUp(name) in each test class. The mobile prefix differs per class, and so does the users counter behind it, so that classes sharing server state don't collide on phone numbers. That choice stays local, and only the full mobile goes to TestHost.signUp.

Edge cases: the mobile still has to be formatted the same way, the prefix plus a zero-padded four-digit counter. The name must still be URL-encoded inside the shared signUp. until must keep its 200 × 25 ms budget and its failure behavior so timing-sensitive tests don't start flaking. The moved code must still reach server.Store and server.Sms reflectively from the new class. Those lookups go by class name, so they should work from any package.

For the wider cleanup, this class drops the networking, reflection, JSON and collection imports it no longer needs and gains static imports of TestHost.member and TestHost.until. Whether Looper, shadowOf, assertNotNull, AppDao and RuntimeEnvironment are still used elsewhere in the class needs a look before I prune them. HomeTest and SearchTest get the same treatment, and HomeTest also imports post because it calls the server directly. No new test is needed. The existing suites are the check: they should pass unchanged, each user should still get a distinct mobile, and the SessionInfo that signUp returns should match what the old copies stored.